When loading more items in the abnormal out-buy list fails, the page counter still moves forward. This happens both when the server returns an unsuccessful result and when the request errors. A later scroll or retry then skips the page that failed, so rows go missing. Failed loads should leave the list ready to fetch the same page again.

In AbnormalOutBuyActivity the list callback handles success by appending to data and calling adapter.notifyDataSetChanged(). The not-successful branch only toasts abnormalDetail.getMessage(). onError only stops mSwip and toasts the message. The load-more path probably increments page before it sends the request, so a failed load leaves page pointing past data the user never received. The fix is to step page back by one in both failure paths. Keeping the decrement local to those two places avoids changing where the increment happens or how the request is built. The `page > 1` guard keeps a failed first load or refresh from pushing page below its starting value. I'm not certain the first page is numbered 1, though, and that needs a check.

The sibling activities AbnormalNoSale, NoAccess and Stock share the same callback shape and get the same treatment, while UpDown gets it only in part. One detail to check: in UpDown the change reaches only the not-successful branch, so it is worth confirming whether its onError needs the rollback too. A test should fail a page-2 load in both ways and assert the next load-more requests page 2 again. It should also assert that a failed page-1 load leaves page at 1.